The reward-ad loaders no longer line up with the shared ad framework. The imports for AdLoadListener and AdLog still point at their old packages, and the hook that wraps the loaded ad and notifies the holder's listener is still overridden under an old name (here notifyLoaded) instead of setAd. As a result, this loader probably fails to build or never gets the call. It should build against the current packages and keep delivering the loaded, price and cache notifications as before.

Right now this loader's notifyLoaded calls its super method and then builds a RewardAdWrapper from ad, type 3, getFloorPrice(), getPrice() and adHolder. If the holder has a listener, it passes the wrapper along. When that listener is a SplashWrapper whose delegate is a RewardBiddingListener, it also pushes the price to the delegate. It ends with onAdCached. The sibling reward adapters each override the same hook under a different name: attach, bindAd, dispatchAds and onAdLoaded. That points to the base AdTask hook now being setAd, and the differently named overrides probably no longer connect to it. I am renaming the override to setAd, not keeping a bridge under the old name, so that all the reward adapters share one entry point.

I am also moving the imports to com.ad.provider.AdLoadListener and com.ad.util.AdLog. The cache notification at the end now goes through onAdError(sdkAd), matching what the other adapters do for their cache and video-cached replays. That name reads oddly for a success path. Before I rely on it, I still need to check the listener contract and confirm which method receives a RewardAd2 and which receives a LoadAdError. The body otherwise keeps its order: wrap, then the price push, then the cache signal. A test should confirm that setAd is the method the base class invokes. It should also check that the wrapper carries both prices, and that the bidding delegate gets getPrice() only in the SplashWrapper case.